The discover tab has no working screen behind it. Its activity needs a view model that loads the discover bucket of items, reports loading and failure, and lets a card's heart toggle the item's favourite. Today the screen cannot get that view model from the app's shared factory.

The screen-level registrations in ScreenViewModels tell ViewModelFactory how to build each screen's view model from the component, using helpers such as itemRepository(it), analyticsTracker(it) and checkoutConfig(it). MainActivity gets its DiscoverViewModel through `by viewModels()`, which probably goes through this factory. Without a registration for DiscoverViewModel, that lookup has nothing to build from, and DiscoverViewModel has no no-arg constructor. So I add one registration, next to CheckoutViewModel, that passes only itemRepository(it).

DiscoverViewModel takes no SavedStateHandle, and it does not need the tracker or the config. Wiring it any other way, for example constructing it inside the activity, would bypass the shared factory that the other screens and the tests rely on. A test should launch MainActivity and check that the bucket items appear. It should also check that tapping a heart flips the favourite and reloads the list, and that a failed load shows the error view.